After a user signs in, the device's FCM token never reaches the account on the server. The app schedules the ping and the periodic token check, but no push registration happens until some outside trigger sends one. As a result, pushes for the account do not arrive right after login. Signing in should register this device's push token for the app straight away.

On a login event, ConnectLoginManager fetches missing user info and registers the account receiver. It then calls ConnectPing.schedulePing and PushManager.scheduleTokenCheck. None of that sends a token to the server. PushManager.register also only stores the FCM token as the global token. The account test works around this by broadcasting a com.lantavia.fcm.intent.SEND by hand with a sender and topic. A real user has no such step, so the account ends up with no push registration.

My plan is to enqueue a one-time PushAlarmsWorker through getSafeWMInstance. Its input data carries the registration action and pushAppId as the sender, so registration runs in WorkManager the same way the other push work does, rather than calling PushManager from the login thread. PushManager.register also needs to call sendToken for this package once the token task succeeds. Otherwise the worker would only refresh the global token. I probably still need to check how PushAlarmsWorker handles that action key.

The test should drop the manual broadcast and wait until the account's pushRegistrations hold exactly the FCM token, whatever the key. After a NEW_TOKEN delivery, they should hold only "new-token". That confirms a token refresh replaces the registration rather than adding a second one. Printing server push tokens in CloudSteps, and letting the launcher route NEW_TOKEN to the messaging service, makes this visible when the app is driven by hand.